DeleteAccountPresenter still imports the subscribe helpers from the old app.mobile.client.presentation.base package. It also calls getProfileComponents() on the profile interactor. Both references now point at names that are going away, so the presenter stops compiling. It needs to use the shared helpers and the interactor's current property-style accessor so the build works again.

The presenter builds its profile stream from profileUpdatePipeline.observe(). On FULL_UPDATE it flatMapSingles into profileInteractor.getProfileComponents(), and on any other update type into refreshProfileComponents(). It starts with getProfileComponents().toObservable() and subscribes through subscribeObservable into profileStatus. The subscribeCompletable, subscribeObservable and subscribeSingle extensions now live in app.ui.base, next to BaseViewModel, SchedulerProvider and StatesBatch, which this file already imports. The interactor probably exposes profileComponents as a Kotlin property now, so the getter call has to become a property read.

I only swap the three imports and use profileComponents in both spots, the FULL_UPDATE branch and startWith. I keep the logic as it is rather than also changing the refresh branch, and refreshProfileComponents() stays as it is. The helpers keep their signatures and the main-thread default scheduler, so behaviour should not change. Other callers of the old package need a look too. The check that matters is that it compiles, and that the initial emission and the FULL_UPDATE path still push data into profileStatus.